The installer's type initialization already restores the stored installation type and detects whether a complete install medium is present. Its log output still goes through the default java.util.logging console handler, so it bypasses the project's SLF4J logging. Messages should be routed into SLF4J at INFO level, and the flow test should prove this.

Right now the test for initInstallationType checks two things. One is that the stored InstallationType comes back in the context. The other is that IsCDInstallation is set from the modules found under media/Data/modules. It checks nothing about logging. The wanted behaviour is that once this step runs, java.util.logging output goes through SLF4J. So I am extending this test and renaming it to say it also redirects logging, rather than writing a separate one. That way the assertion runs on the same code path that does the redirect. Only the test file changes here, so I still need to check that the installer code actually installs the bridge.

The test should read the root logger, Logger.getLogger(""), and assert that its level is Level.INFO. It should also assert that its handler list is exactly one SLF4JBridgeHandler. Comparing the list of simple class names as a whole catches two problems: a default ConsoleHandler left in place, which would print every message twice, and the bridge being installed twice. Comparing simple names avoids importing the bridge class into the test. The root logger is global to the JVM, so the redirect must work even if another test already changed the handlers. Probably it should clear the existing handlers before adding the bridge.